The persisted-file mapper builds TelranexPersistedFile with outdated argument names, an id helper and a Clock.now call that no longer match the model and the other mappers. It should produce files with the current field names and a conventional random local id.

Today the mapper looks up the stored copy through manager.get(source.signature) and falls back to source.filePath when the manager has no file path. It builds TelranexPersistedFile with id, type, size, name, originPath and path, takes the id from IdGenerator.generate("toString(...)"), and sets createdAt with Clock.now(null, 3). That string argument is odd and unclear. The other mappers I am touching are moving to a common shape: uuid from UUID.randomUUID().toString() plus createdAt = Clock.now(). So I rename the arguments to uuid, mimeType, fileSize, fileName, originUri and filePath; all but uuid now match the source's property names. I also drop the IdGenerator import for java.util.UUID.

The fallback stays as it is: the manager's path if present, otherwise the source path. The signature passes through unchanged. The model's constructor probably needs these names, and I still need to check other call sites of the model. A test should check that every field copies across, that the manager's path wins when it exists, and that a missing entry falls back to source.filePath. It should also check that two conversions give different uuids.